GuideStepPanel declares its step-meta collection with com.badlogic.gdx.utils.W_NaQO, a type whose name is unclear. It should use the standard libGDX int-keyed map, like the rest of the codebase now does, so the class compiles against the real library and reads clearly.

Right now GuideStepPanel imports com.badlogic.gdx.utils.W_NaQO and types its stepMetas field as W_NaQO<JsonMeta.GuideStepMeta>. The name says nothing about what the type is. Elsewhere the same type is being replaced by IntMap: its entries are walked as IntMap.Entry, and lookups like planeMetas.fwsXZ2(index) become get(index). So in this class I replace the import with com.badlogic.gdx.utils.IntMap and retype the field as IntMap<JsonMeta.GuideStepMeta>.

Whatever assigns stepMetas probably comes from a JsonMeta collection that is being retyped to IntMap in the same sweep. The field type has to match it, or the assignment won't compile. I also still need to check the rest of this class for calls on stepMetas that use the old method names, most likely a lookup by stepId, and switch those to IntMap's get. Behaviour shouldn't change. A missing key should still return null, so any null check after the lookup needs to stay. A quick test that resolves a known step id and an absent one would pin that down.